The home screen's lifecycle-bound collection reads its state from a separate data-layer holder instead of from the home view model. Because of this, the fragment can miss or diverge from the state the view model publishes. The home fragment should observe the view model's state flow directly, so the screen has one source of truth.

Right now collectHomeLifecycle enters the lifecycle-bound block through a0_2.j with the fragment. Inside it, it collects HomeStateHolder.flow into a FragmentFlowCollector(fragment, 1), and that collection suspends until the flow completes or the block is cancelled. The state comes from app.data.HomeStateHolder, a store that sits beside the view model instead of being owned by it. That split is the problem: the view model is what should own home state. I'm switching the source to HomeViewModel.state from com.meltario.neightyfive.home and dropping the HomeStateHolder import. The collector, the block, and the unused DESTROYED local all stay as they are.

HomeViewModel.state is referenced as a static-style member, so HomeViewModel probably needs to expose it through a companion or object. I still need to confirm it is a Flow of the same element type that FragmentFlowCollector expects. Other users of HomeStateHolder need a look, and the holder may be removable. A test should check that values emitted on HomeViewModel.state reach the fragment through the collector, and that collection stops when the lifecycle block is cancelled.